When loading settings through getSettings fails, for example with a JSONException, PEMSServiceException or RestException, the shared FilterSetting stays marked as loading indefinitely. Anything that checks that flag then behaves as if a load is still running. The loading flag should always be cleared when the call ends, whether it returns normally or throws.

Right now getSettings calls setLoading(true) on the FilterSetting singleton first, works out whether to force a full load, and may issue requests. Only at the very end, just before the return, does it call setLoading(false). The method declares JSONException, PEMSServiceException and RestException. If any of these, or a runtime exception, is thrown partway through, the reset is skipped and the singleton keeps isLoading true.

I'll wrap everything after setLoading(true) in a try block and move the reset into a finally. I prefer that to adding catch blocks that reset the flag and then rethrow, because finally covers every path, unchecked exceptions included. The normal return still clears the flag, and the case where no request was needed still sets and clears it within the one call. Callers' exception handling stays as it is. A test should make a request throw and check that isLoading is false afterwards, and also check the flag after a successful call.